The follow-list fragment and the note-location fragment pass raw numbers: 10, 11 and 13 for the loading-layout states, and -1 as the fragment result code. A reader cannot tell what these mean without looking up other classes, and a typo would go unnoticed. The calls should say what they mean while keeping exactly the same behavior.

In UserFollowFragment, the request callback's onStart sets the load layout to 10 when `tag` is true. On failure for page 1 it sets 13, and otherwise it calls adapter.loadMoreFail(). onSuccessView sets 11. When the user picks an item in selection mode, the fragment returns the chosen user with setFragmentResult(-1, data) and pops. NoteLocationFragment returns the address the same way with -1. These literals probably match named states on LoadDataLayout: LOADING, SUCCESS and ERROR. Before swapping them in, I need to check that those constants exist and equal 10, 11 and 13. Otherwise a quiet state change would break the empty/error screens. The -1 is Activity.RESULT_OK, which is what callers receiving the fragment result compare against.

I'll use the existing named constants rather than add local ones, so there is one source of truth. Using Activity.RESULT_OK needs an import of android.app.Activity in both fragments. The branching logic stays the same: page 1 versus later pages, and the empty-page check when pageNo == 1 and pageSize == 0. Only the values are renamed, and the compiled values are identical, so behavior should not change. A test, if any, should check that a page-1 failure puts the layout into the error state, success into the success state, and that the selection result arrives with RESULT_OK.